The view binding class for the "select waitlist hours" screen (the is_activity_select_waitlist_hours layout) has a constructor, fields and getRoot(), but no way to build it from a layout or an existing view. Without that, the screen has to inflate the layout and look up its views by hand, and nothing checks that required views are there. It should offer the usual binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already inflated view. A missing required view should fail with an error that names the view's ID. Other binding classes in the package are getting the same entry points.

Right now IsActivitySelectWaitlistHoursBinding holds a LinearLayout root plus fields for the hours RecyclerView, the save Button, the subtitle and title DesignTextViews, and a nested ToolbarPrimaryBinding. It exposes getRoot() but has no static factories. Any caller therefore has to inflate R.layout.is_activity_select_waitlist_hours itself and run its own lookups, and no single place checks that the layout matches the binding.

I am adding the standard trio. The one-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false. It then calls parent.addView(root) only when attaching was asked for, and finally calls bind(root). bind(View) looks up each required ID in turn with ViewBindings.findChildViewById: is_select_waitlist_hours_list, is_select_waitlist_hours_save_button, is_select_waitlist_hours_subtitle, is_select_waitlist_hours_title, then toolbar_primary_layout. The toolbar view is handed to ToolbarPrimaryBinding.bind, so the nested binding runs its own checks. The root is cast to LinearLayout for the constructor.

For failures I use a labeled block named missingId. Each null lookup breaks out of it. The code after the block resolves the last ID with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. That means one throw site, and the message names the exact view. I keep this the same shape as the other bindings changing alongside it, such as ActivityIsshiftHoursZoneMapBinding and ShopperSurveyOptionsBinding, so the package stays uniform. The file also needs imports for R, ViewBindings, the NonNull and Nullable annotations, ViewGroup and LayoutInflater.

On edge cases: passing attachToParent true with a null parent will throw on addView, and the Nullable annotation does not guard that. Inflating against a non-null parent still gives correct layout params without attaching. ToolbarPrimaryBinding must already have a bind method; that probably comes with the other changed files, but it still needs a look. Callers of this screen should probably switch from manual lookups to inflate or bind.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the LinearLayout. It should check that attachToParent true adds the root to the parent exactly once. It should also show that bind on a view missing, say, the save button throws a NullPointerException whose message contains the resource name of that ID.